The parameter name is misspelled as "pakageName" in AppUtils.getVersionName and getVersionCode. That looks sloppy in IDE hints and generated docs and is inconsistent with the class's other naming. Callers should see a correctly spelled "packageName" parameter, with behavior left exactly as it is.

Both getVersionName(Context, String) and getVersionCode(Context, String) take a parameter spelled pakageName. They pass it straight to getPackageManager().getPackageInfo(..., 0) and return versionName or versionCode. Any exception is caught, its stack trace printed, and the defaults are returned: an empty string or 0. The misspelling is purely cosmetic. Elsewhere the class already spells it packageName, as in the TextUtils.isEmpty(packageName) check just above, so these two methods stand out.

I rename the parameter and its single use in each method body. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and no other file needs to change. Anything that reads parameter names reflectively would see the new name, but I don't expect such use here. Nothing about return values or exception handling changes, so existing tests of these methods should pass as they are. A quick check that known and unknown package names still return the real version or the defaults is enough.